The account login screen still reaches the network client and the stored Flipboard account through older accessors on FlipboardManager. Elsewhere the app now uses the shared flap client and the current user's own account data. The email and username availability checks should go through that same client. Prefilling the full name for a new service account, and deciding the login result after sign-in, should read the Flipboard account from the current user. This keeps the screen building and consistent with the rest of the app.

Today the email-or-username step calls checkEmail or checkUsernameAvailability on FlipboardManager.instance.apiService.client. Which one it calls depends on whether emailValidator accepts the input. In the account-setup path, the full name field is prefilled from accountService.getAccount("flipboard")?.name. The static launcher's result listener computes existingAccount from accountService.hasAccount(). Other code, such as the new SectionPermissions object, reaches the server through FlipboardManager.instance.flapClient.client. So apiService and accountService are probably on their way out, and this activity is one of the remaining callers.

The fix is a straight swap at each call site, with no reshaping of the Rx chains. The checks move to flapClient.client and keep the same observeOnIo, filter-on-current-text, observeOnMainThread, doFinally and ResultSubscriber sequence. The stale-input filter still compares against usernameOrEmailEditText, so late responses are dropped as before. For accounts I use currentUser.findAccountByService("flipboard") and currentUser.hasAccountForService("flipboard") rather than adding a new wrapper. The user object already owns the accounts, and a wrapper would only bring back the indirection being removed. The null-safe ?.name keeps an empty name field when no Flipboard account exists.

One thing to check is that the old hasAccount() with no argument really meant the Flipboard account. The new call is scoped to "flipboard" explicitly, and any other service account would otherwise change the result. I keep the expression's current shape, with existingAccount computed as isOk && !…. I still need to check that flapClient's client exposes both check methods with the same return types. A test should pin that the availability checks still hit the server for each input kind and that stale responses are ignored. It should also cover the name prefill with and without a stored Flipboard account, and the LoginResult flags for OK and cancelled results.